The bound-flag rule for transposition-table entries (exact, at-most, or at-least score) appears twice in MoveSearcher, once after the main search and once in the zero-depth search, and only one copy carries the explanatory comment. Both sites should share one definition so they cannot drift apart, with unchanged behaviour.

Right now two places in MoveSearcher compute the same flag before calling transpositions.store. When maximizing is 1, a score at or below alpha gives flag 2, meaning at most the score. Otherwise a score at or above beta gives flag 1, meaning at least the score. Anything else gives 0, exact. The main search stores it at its own depth and the depth-0 path stores it at 0. The expression is copied word for word, and only the first site explains what 1 and 2 mean. If someone tightens the rule later, say by using strict inequalities or handling the minimizing fail-low case, they could update one site and miss the other, and the table would mix inconsistent entries.

I'll pull the expression into a small private static helper that takes maximizing, score, alpha and beta. I'll move the comment onto it and spell out that 0 is exact. Both store calls then use the helper and keep their depth arguments, so behaviour should be the same. I'm keeping it static and side-effect free so it could be unit-tested on the edge cases. A score exactly equal to alpha while maximizing should give 2. A score exactly equal to beta while minimizing should give 1. A minimizing score at or below alpha and a maximizing score at or above beta should both give 0, because the current rule does that.